The parameter names in the user repository no longer describe what is actually passed. Examples include reqLogout, updateMsg, getMsgList, reqLogin, resetPw, resetPwd, faceVerify and faceInformResult. The local order source has the same problem, and the order remote source carries comments telling readers to "go by position". Anyone calling these methods is misled about what each slot means. The user-info refresh also writes through a helper whose name says nothing about its job. I want names that match what each slot carries, a save step that is readable, and no behaviour change.

Right now every overridden method in UserRepository forwards its arguments to mRemoteSource in the same positions. Only the names are wrong. Take reqLogout: it is declared as (lat, lon, address), and the first slot actually carries a longitude. updateMsg says (version, appType), and resetPw says (mobile, verifyCode) where the values look like a new and an old password. faceVerify says (name, idCard). In the order sources, OrderLocalSource uses names like appliedType and customerName for slots that OrderRemoteSource already calls city, orderUuid or passengerNickName. Those remote methods carry comments warning that the local names differ and that only position counts. A reader has to ignore the signature to know what to pass.

The cause is plain drift: the names do not match the remote side. So the fix is to rename the parameters in place and keep the order, and the forwarding calls, exactly as they are. I could reorder the parameters so they read more naturally, such as lat before lng. But that would silently change what every existing caller's arguments mean, which is worse than the current confusion. Keeping positions fixed makes this a pure rename. It also lets me delete the "go by position" comments in OrderRemoteSource, since the local source will then use the same names as the remote one.

The getUserInfo pipeline concatenates the local and remote observables and takes the first non-null entity. On the remote branch, doOnNext passes through a helper called UserRepository$$Lambda$2.create(mLocalSource). The name of that helper is unclear and says nothing about what it does. I will replace it with a small package-private Action1<DriverEntity>, SaveUserInfoAction, that holds the UserLocalSource and calls setUserInfo on each entity. That probably matches what the existing helper does, but I should confirm it before swapping. An inline lambda would also work. A named class, though, keeps the intent obvious at the call site and matches the existing static create pattern. While I am in getUserInfo, I will drop the redundant parentheses around the takeFirst predicate. I will also inline the throwaway locals in getAccount and getScreenStatue. Neither touches behaviour.

Edge cases come from the ordering, not from the renames. Because concat only subscribes to the remote branch after the local one completes, and takeFirst stops at the first non-null entity, a cached profile means the network is not hit and nothing is saved. That stays as it is. In reqLogout, the local logout still runs only on a remote emission, so an error leaves local state alone. reqLogin still saves the driver type on every emission.

Beyond the files here, the UserSource interface and the user remote and local sources probably need the same names so that overrides read consistently. That needs a look. More importantly, callers of reqLogout, resetPw, resetPwd and the face-verify methods should be checked against the corrected names. If any caller was written from the old names, it may be passing values in the wrong slot. The rename will not fix that; it only makes it visible.

A test should pin down that each repository method passes its arguments to the remote source in the same order, using a mocked remote and verifying the exact values. For getUserInfo, it should check two cases. When local emits null, the remote entity is emitted and handed to setUserInfo once. When local emits a non-null entity, the remote is never subscribed and nothing is saved. getAccount should still return an empty string when nothing is stored.